The app list builds its icons by calling App.getIcon(). That accessor no longer matches how App exposes its launcher icon now that field and accessor names across the code are being made readable. The list should keep showing the right icon next to each enabled and disabled app, in the same order as before.

This method walks the apps list twice. First it collects the enabled apps, then the disabled ones. For each app it appends the label, the icon from app.getIcon() and the package name to three parallel lists, and it counts enabledAppCount and disabledAppCount. Alongside this, other code is being moved off opaque member names. AlertActivity, for example, switches from notification.j and notification.e to notification.notification and notification.packageName. The App class is probably getting getAppIcon() to sit beside getAppLabel(), so these two call sites need to follow it.

I only swap the accessor. The filtering, the order and the counters stay as they are, so drawables stays index-aligned with appNames and packageNames. I still need to check that App now has getAppIcon() returning the same Drawable as before, and that no other caller still uses getIcon(). A test should confirm that each row's icon matches its package for both enabled and disabled entries.